The profile screen reads the logged-in patient through a getter call on LoginManager. We want patient data accessed as a plain property instead, consistent with how the login state is now meant to be read across the app. Both the header binding and the partial refresh should keep working.

The fragment's header item reads LoginManager.getPatient() twice. The first read is in the full bind, which loads head_img with Glide tied to this fragment. The second is in the partial bind, which runs when the payload is a Boolean and refreshes the sign-in days and the yunBi points from sign_date and intergral, and sets the coupon figure to "0". Both reads rely on the call returning null when nobody is logged in, and the ?.let guard then skips the update. LoginManager is probably being changed to expose the patient as a nullable Kotlin property, so those getter calls will no longer compile. I'll switch both to LoginManager.patient?.let and keep the null guard, so the logged-out case behaves as before.

Other places that call getPatient() need the same update, and I still have to check them. I'm not adding a compatibility getter, so there is one access style. A test should confirm the header fills in for a logged-in patient, stays untouched when patient is null, and that a Boolean payload refreshes only the sign-in and points text.